The avatar upload test doesn't follow the path a user takes. It opens the avatar page directly, and camera permission is granted to every test in the class before it runs. So nothing checks that tapping the avatar image asks for camera permission, or that the flow carries on once the user grants it. I want the test to start from the personal page and tap the avatar. It should then confirm the camera prompt appears and that, after granting, the picked image still becomes the profile avatar.

Right now `signIn()` grants CAMERA on the application shadow for every test. `uploadedImageBecomesProfileAvatar` builds a `Fn_NomalActivity` intent with page type 26 and opens it directly. Because the permission is already held, any request path in the heads page never runs, and the test skips the personal-page navigation entirely. I'll drop the blanket grant from `@Before`. I'll put it back only in `avatarManagerReplacesAndSavesAvatar`, which builds a bare `FragmentActivity` around `AvatarManagerFragment` and probably still needs the permission up front. Other tests in the class may also lean on that grant, so they need a look.

For the upload test, I'll open `personal()` and click `R.id.user_head`. Then I'll open whatever `shadowOf(personal).getNextStartedActivity()` returns and call `idle()` so the page settles. After clicking `head_image`, I'll read `getLastRequestedPermission()` and assert that its first entry is `Manifest.permission.CAMERA`. That pins down that the prompt actually fires. Robolectric doesn't deliver the result on its own, so I'll grant CAMERA on the activity shadow and call `onRequestPermissionsResult` with the same request code and `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. From there the existing `pickFromAlbum` and the wait on `uploadedAvatar` stay as they are. The test then covers navigation, the prompt, the grant, and the upload reaching the profile.